Several Compose screens, including EmailConfirmCodeScreen, refer to the layout arrangement types through imports written with a dollar sign, such as f_2$j and f_2$k. Java source does not resolve nested types that way, so these files fail to compile or depend on resolution that is not guaranteed. I want these screens to build cleanly, using the ordinary dotted form for these nested types. The layouts must stay exactly as they are: the same arrangements, alignments and flags go to the same calls.

In EmailConfirmCodeScreen, the root column declares its arrangement with the type f_2$k and takes the value from androidx.compose.foundation.layout.f_2.b. The header row declares f_2$j and takes androidx.compose.foundation.layout.f_2.a. Both types come from imports that use the $ binary form. In source code a nested type is written Outer.Inner, so javac looks for a top-level class literally named f_2$j, and that class probably does not exist. That explains the failure. The values and the calls that use them (x_2.a with flag 0, p2_2.a with flag 48) are fine.

I will drop the two $ imports and write the declared types fully qualified, as androidx.compose.foundation.layout.f_2.k and androidx.compose.foundation.layout.f_2.j. I could import the nested types directly, but their simple names are single letters like j and k, which read badly and could clash. The file also already uses androidx.compose.ui.f_2 fully qualified, so importing an outer f_2 would blur the two. Qualifying the names inline follows how the file already refers to f_2.a and f_2.b.

The same pattern shows up in AsterTagKt, PortfolioOverviewSections, GridPreferences (which also has k_2$a_2$a from runtime), PerpGridAccountComposables, GridPerpComposables, AnnouncementListKt and DetailTabContents. They all get the same treatment, and other $ imports still need a search. There is no behaviour to test here. The check is that the module compiles and that each screen still builds its column and row with the same arrangement, alignment and flag values as before.